The track-metadata code in DispatchRunnable is hard to read and easy to break. It looks up MediaFormat fields with hand-typed strings such as "mime", "frame-rate", "bitrate" and "codecs-string". It also uses names like format2, integer and integer2 that say nothing about what they hold. One typo in a key would quietly drop a value from the reported metadata. I want this section to read clearly and to rely on the platform's own key definitions. The metadata it produces must not change: the same map entries, the same values and the same skipping behaviour.

For each track, this block fills metadataMap from the track's MediaFormat. When trackType is 2 (audio), it records "audioMime". On API 30 and newer it also records "audioCodec", or hits continue if the format has no codecs string. The other branch handles video. It records "frameRate", trying getFloat first and falling back to getInteger on ClassCastException. It records "bitRate" and stores the value on videoPlayer.bitrate as a side effect. It builds "resolution" as width, "x", height, then records "videoMime", and on API 30+ either "videoCodec" or continue.

The problem is readability and fragility, not a wrong result. Every key is a raw string literal repeated in the containsKey check and again in the getter. A slip in the containsKey copy still compiles and just makes a field go missing. The local names add friction too. The video branch's format is called format2 only because the audio branch already has a format. The width and height end up as integer and integer2, so the resolution line is hard to check at a glance.

I'll switch every lookup to the MediaFormat constants: KEY_MIME, KEY_FRAME_RATE, KEY_BIT_RATE, KEY_WIDTH, KEY_HEIGHT and KEY_CODECS_STRING. These resolve to the same strings the code uses today ("mime", "frame-rate", "bitrate", "width", "height", "codecs-string"), so lookups behave identically. One alternative is a private set of string constants in this class. That only moves the typo risk and duplicates what the platform already defines, so the SDK constants are the better choice. KEY_CODECS_STRING only exists from API 30. It is a compile-time constant and its uses already sit inside the SDK_INT >= 30 guard, so the guard keeps its meaning. It is still worth confirming the build's compile SDK defines it.

For the renames, format2 becomes format. That is legal because the audio branch's format is declared in a separate sibling block, so the scopes don't overlap. integer and integer2 become width and height. The map keys I write ("audioMime", "audioCodec", "frameRate", "bitRate", "resolution", "videoMime", "videoCodec") stay exactly as they are. Consumers probably read them by name, so those strings are not part of the cleanup. I'm also leaving the StringBuilder capacity, the float-then-integer fallback, the bitrate side effect and the continue placement untouched. The continue skips only the codec entry for the current track, because everything before it has already been written.

The same kind of naming cleanup is happening elsewhere. In ComponentProvider, context1 and executor1 become initContext and initExecutor so they match the other init* locals passed to AdsInitializer. Other files change as well. I'd check that none of them depend on the names I'm changing here, though locals shouldn't leak.

A test should fix the output in place, so the change can be confirmed to alter nothing. Build MediaFormats for an audio track and a video track and check the resulting metadataMap entries. The frame rate should be read from both a float and an integer value. The bitrate should be recorded and also land on videoPlayer.bitrate. The resolution string should come out as, for example, "1920x1080". On API 30+, a format without a codecs string should still keep its earlier entries and produce no codec entry.